The lowered dialog replay class (DialogLambda) cannot show the confirmation dialog because nothing it can reach accepts a Composer and changed flags. Its confirmation variant needs a callable entry point so that replaying a captured confirmation dialog renders it again.

Today the confirmation dialog exists here only as a @Composable ConfirmationDialog taking onDismissRequest, onConfirmation, dialogTitle, dialogText and icon. DialogLambda's variant 0 is plain code holding a Composer and an Int, so it cannot call a @Composable directly. I will point DialogLambda at this file's ConfirmationDialog through the uihelpers import and drop its reference to ConfirmationDialogs. The new UiHelpers.ConnectionInfo already sets a pattern: a non-composable overload with the same name that takes composer and changed. It wraps the composable call in composableLambdaInstance and invokes it with the composer. I will follow that pattern.

The extra overload needs @JvmName. The compiler already gives the @Composable version a JVM signature ending in Composer and Int, and without a distinct JVM name the two would clash. I keep the parameter order the same as the composable, because DialogLambda passes its casted values positionally. The group key should differ from ConnectionInfo's. A null composer fails at `!!`, which fits how ConnectionInfo behaves. A test should run DialogLambda variant 0 inside a composition and check that the title and text appear and that both buttons fire their callbacks.